Throughout the app, every `getSharedPreferences` call passes a bare `0` as the mode. This includes the calls in the `Preferences` class, `Parameters`, `UserInfo`, several activities and fragments, and the test helpers. A reader has to know that `0` means private mode, and a literal makes it easy to slip in a different integer unnoticed. Every call should state its mode by name, as Android's own examples do, so the intent is obvious in review. Stored settings must keep working exactly as they do now: same file names, same keys, same values, no loss for existing installs.

Right now the `Preferences` class opens the "PrefsFile" store in its constructor and again in each setter: `setPullService`, `setLoadPhotoOnlyWifi`, `setClearNewsTop`, `setClearPhotoTop`, the private `setEditor`, `setmFont`, `photoFont` and `setmBaiduUid`. Every one of those calls passes the integer `0` as the mode argument. The same pattern is repeated in `Parameters`, `UserInfo`, the `onUpgrade` path of `DatabaseHelper`, `FontSelectDialog` (which opens its own "FONT_SIZE" store), `ServiceNewDetail`, `ZhengWuWeb`, `TitleBar`, `NewsContentActivity`, and the `prefs()` helper in `LoadingActivityTest`.

Nothing is functionally broken. The problem is that a magic number sits where the platform provides a named constant, `Context.MODE_PRIVATE`, whose value is that same `0`. Spelling it out documents that these stores are meant to be app-private. It also makes any future deviation stand out in review and quiets lint-style complaints about unnamed mode flags.

I'm keeping this change purely mechanical: each `0` becomes `Context.MODE_PRIVATE`, and nothing else moves. The repeated `"PrefsFile"` literal and the repeated open-edit-commit sequence in every setter tempt me to pull them into one shared accessor or constant. That would touch far more lines, change the shape of these classes, and mix a refactor into what should be an obviously behaviour-neutral edit. I'll also leave `commit()` as it is rather than switching to `apply()`, since that would change when writes land on disk.

Because the constant has the same value as the literal, the same backing file is opened with the same flags. Existing installs therefore keep every stored value: theme colour, login info, font sizes, weather city, the `uptime` reset in `onUpgrade`, and so on. No migration is needed. I must not touch the store names or keys while editing these lines, because a typo there would silently fork the data. That matters especially for `FontSelectDialog`, which deliberately uses a separate "FONT_SIZE" store, and which should keep doing so.

Each edited file has to be able to resolve the constant. `Preferences`, `Parameters` and `UserInfo` already take a `Context` in their constructors, so they already have the import. `NewsContentActivity` is an activity and inherits the constant, so there the bare `MODE_PRIVATE` is enough. `LoadingActivityTest` did not import `Context` before, so it needs `android.content.Context` added. The fragments, `TitleBar`, `ZhengWuWeb` and `DatabaseHelper` probably already import `Context`, but I still need to check each one compiles. Further call sites beyond the ones I've listed probably exist, and I'll search the project for every `getSharedPreferences(` taking a literal `0`, so none is left behind.

For tests, the useful guarantee is that nothing about storage changed. Existing Robolectric tests that read "PrefsFile" through the `prefs()` helper should pass untouched. A focused test could write through a `Preferences` setter such as `setmFont` or `setPullService`, then read the key back through a raw `getSharedPreferences("PrefsFile", Context.MODE_PRIVATE)`. A fresh `Preferences` instance should see the same value in its constructor. That would show the named mode still points at the one shared store.